In ButtonItem, the paint method's size parameters have unclear names, pick and dy, and a comment has to explain that they mean width and height. This makes the drawing code hard to read. The parameters should say what they are, with no change to how the button is drawn.

Right now ButtonItem.paint takes (Graphics, int pick, int dy). A comment says pick is the width and dy is the height. centerX comes from pick >> 1, and the underline sits at dy - 3 - 1. The names give no sense of their meaning, so the comment is the only thing that explains them. I'm renaming the parameters to width and height and dropping that part of the comment. I keep the note that text is drawn 3 pixels down because it still helps. ProgressBar's paint already uses width and height, and the same clean-up is happening in ImageTextItem, so this brings ButtonItem into line with them.

Renaming the parameters is better than keeping the comment. A comment can drift away from the code, but a parameter name documents itself. A rename of Java parameters does not change the method signature as callers see it, so callers don't need changes. The arithmetic also stays the same. A test, or a quick visual check, should confirm that the label stays horizontally centred and the underline is still drawn at height - 4.